When a ridge-line group has no path, its slot in the data set stays null. The following sort by point height, and the ID and DXF layer numbering built on that order, then break or misbehave. Such groups should be left out, so that sorting and numbering cover only real groups.

In processCreateDataSet, I build a NetWork from each ridge group's netLink and get its NetPath array. When netPath is null, the slot in dataSet is never filled, and the code only logs "FGDDem2XyMountainRidgeAction::processCreateDataSet null netPath". Right after the loop, Arrays.sort(dataSet) orders the groups by point3d.z, highest first. It sorts by natural ordering, so it probably calls compareTo on a null element and throws. Even if nothing threw, a null would take up an index, and IDs and layer names come from index plus one.

I compact the array in place after the loop by moving the non-null entries to the front, then trim it with Arrays.copyOf to the count found. This keeps the groups in order and avoids allocating a list. Guarding the comparator against nulls would still leave null slots with IDs, so I don't do that. If every group is empty, dataSet becomes empty, and code that reads dataSet.length later still needs a look. A test should feed in a group with no path and check that sorting works and IDs run 1..n with no gaps.